When the evaluation period is over, the designer refuses the licence, says it has been disabled and asks for a restart. After that restart, though, the designer's plug-ins are still installed, and the workbench probably still offers its views and new, import and export wizards. After the restart, the designer should be gone from the platform, and the start test should prove it.

Today the refusal only stops every com.jaltatia.* bundle that is not a fragment persistently. A stopped bundle stays installed, so its extensions probably stay in the registry, and the workbench keeps offering the designer's views and wizards. The test only checks the bundle states on a later start, so this goes unnoticed. I will drop the designer's entries from osgi.bundles in the configuration area's config.ini, so the framework uninstalls them at the next start. I will also set osgi.checkConfiguration, so the registry cache lets their extensions go. Uninstalling the bundles right away from inside the running core plug-in seems riskier than letting the restart do it. Fragments are not stopped, but they must leave the list too. Entries that carry start options need those options stripped before they are compared with the bundle locations.

The test harness always deletes the area before starting, which rules out a real restart. So the harness needs a restart that keeps the area and reads its config.ini over assemble.sh's one. The rename says the designer is now taken out, not just stopped. The test should pin down that, after the restart, designerBundles gives "{}" and the designer's views and wizards give "[]".